When the home screen asks for another page of mods and the answer arrives while a category screen sits on top, the cards may land on the category screen instead of home. Answers should go to the screen that asked, so neither screen shows another's results.

The only change is a new test in CategoryTest, so I am pinning behaviour down rather than changing the app. The scenario: start home through HomeTest, click Card_View1 to open a category, wait until the category shows 4 cards, then point home's Web1 at page 2 of the mods API. gotPageRepeating delivers the reply with "Truck" items. If the two screens share a response path, or the handler just targets whichever screen is in front, the new cards could end up in the category.

The test checks both sides. On home, card 99 in DynamicComponents2 must have Horizontal_Scroll_Arrangement1's layout as its parent. On the category, cards() must still be 4. The second check matters because the first alone would miss cards being added to both screens. I keep the server on port 8080 like the surrounding tests. I still need to look at how HomeTest builds its screen and whether card 99 is the right index for a second page.